When the watch sends a counter update ("itu" with c_pc and c_pm) before the "hel" handshake, the phone should still record the counts in the session. Otherwise it can show or enforce stale photo counts until the handshake arrives.

The bridge's handleMessage already copes with junk input and unknown method names. Invalid JSON returns null, and an unknown "m" is echoed back while connected stays false. The watch can send "itu" with c_pc/c_pm at any time, including before "hel". The handler probably reads those counters only once the connection is set up, or only on the "hel" path. Either way, an early update likely never reaches WatchConnection.session.counters. I want the counter fields applied whenever they arrive, however far the handshake has got. The simplest way is probably to share the existing counter parsing between "hel" and "itu" rather than add a separate field-copying path.

Edge cases: the session object has to exist before any handshake. The later "hel" carries its own c_pc, c_pm, c_tc and c_tm, and it should overwrite the early values. Handling "itu" must not flip connected on its own.

The test sends "itu" with c_pc 1 while the bridge is not connected. It checks that session.counters.photos_current becomes 1, and then the normal "hel" flow continues.